Loading the saved inventory gives back an untyped list (MutableList<*>), so every caller has to cast each entry before it can use an inventory item. The loader should return a list typed as inventory items, so callers get proper item objects without casting.

Today `loadInventoryList` reads the "inventory_list" JSON from the "my_inventory_prefs" shared preferences. It parses it with Gson and `InventoryListType().type`, and returns it as `MutableList<*>`. When nothing is saved it returns an `ArrayList<Any>`. The wildcard type pushes casts onto every caller. It also hides what Gson actually builds, which depends entirely on the type the token carries. Since `InventoryListType` is a `TypeToken<MutableList<InventoryItem>>` subclass, Gson keeps the element type and builds `InventoryItem` objects. So I can say so in the signature and import `InventoryItem`.

I type the `fromJson` call and the empty fallback as `InventoryItem` too, so both branches agree. A stored JSON of "null" would still make the `!!` throw, as it does now. Callers that cast elements, or that add non-item values, probably need adjusting. A test should save a list, load it back, and check that the elements are `InventoryItem` instances. It should also check that an empty preference gives an empty list.